The invitees bottom sheet does not work end to end. When it opens with a connection, the contact list never actually loads. When I tap Done, my choices are not handed back to the screen that opened the sheet, and the sheet stays open. The group-member and invited-member lookups also seem out of step with what the view models now expose. Opening the sheet should load the searchable contact list. Done should return the selected contacts to the opener and close the sheet, so that picking invitees for a task works.

Today the sheet builds its starting contacts from args.invitedMembers and from the list view model's selected filter source. A null source gives no group members. Group members go first, then invited ones, and duplicates are kept. When the device is online, it launches a coroutine on viewLifecycleOwner that only constructs InviteOwnerCheck(groupMembers). Done passes a copy of selectedMembersAdapter.items to taskDetailViewModel.updateInviteOwner. I believe the root problem is that nothing actually runs the loading. Constructing the helper is not the same as invoking it. MultiTextWatcher has the same flaw, because it builds AssigneeSearchLoader(owner) and never calls load().

For the initial load I'll use AssigneeSearchLoader(this).load(). The watcher will also call load(), so a cleared search field and first open go through the same path. This is better than keeping a separate owner check that would duplicate the loading. It stays scoped to the view lifecycle, so a destroyed view cancels it, and the offline branch still shows the no_internet toast. The group-member source now comes from getSelectedFilterSource(), cast to a nullable List<Glist>. orEmpty() keeps the null case as an empty list. The cast is unchecked, so if that LiveData ever carries something other than Glist items, mapping zid would fail. That source probably needs a look. The debug log will read inviteList instead of invitedMembers.

For Done, I'd rather not have the sheet write into the detail view model. Posting a fragment result under "SELECTED_INVITES_LIST" decouples the sheet from whoever opened it. Then navigateUp closes the sheet. The payload is a copy of selectedContacts, so later taps cannot change a list that has already been passed on. I'm switching from the adapter items to selectedContacts on purpose, since that field holds the selection itself. Whether OrgContacts can go into a Bundle through bundleOf needs checking. The opener must register a result listener on the same key and apply the list. That is a change elsewhere, and the old updateInviteOwner call site may then be unused. I also need the setFragmentResult, bundleOf and Glist imports.

A test should pin down four things. With a connection, opening the sheet triggers a load. Without one, only the toast appears. Done delivers exactly the selected contacts under that key and pops the sheet. A null filter source yields no group members. A contact that is both a group member and an invitee still appears twice.